The mine-tab test in the old home screen checks for a hardcoded display name, "演示用户", and so it breaks or gives false confidence if the stub server's nickname for the logged-in account changes. The test should instead expect whatever nickname the server actually holds for that account.

Right now `mineTabShowsTheNameAndToolsAndOpensTheirScreens` calls `oldLogin()` and throws away its result. Then it waits until `name_tv` reads the literal "演示用户" and the tools recycler has items. That literal ties the test to one fixture value the stub server happens to return. If the seeded nickname changes, or differs per account, the wait never succeeds. The test also never shows that the name comes from the server at all.

I'll keep the token that `oldLogin()` returns, since the nickname lookup needs it. I'll then ask the stub server for that account's nickname through `TestServer.server.nickname(token)` and compare against that. This needs the `yola.stubserver.nickname` import; it should sit beside the other stub-server extensions such as `loves` and `periodLogs`. I still need to confirm that `nickname` takes the token and returns something comparable to the TextView text. I'm not keeping a local constant, because that would still hardcode the fixture. The rest of the test, the settings click and the started-activity assertions, stays as it is.